The config classes behind the stored "twisted" JSON and the stamped remote node have names that say nothing (`nilay`, `mrigesh`), and the activities and tests that use them are hard to read. Give these types meaningful names across the project. Behaviour, field names and the stored and uploaded JSON should stay exactly as they are.

Today every reader of the "twisted" preference parses it into `nilay`. That includes the test helpers `localConfig`, `tokenConfig` and `openConfig`, plus `obedience`, `prognosis` and `WallpaperActivity`. The stamped wrapper, with its `what` stamp and `shelters` config, is `mrigesh`. I'm renaming them to `AppConfig` and `StampedConfig`. This is a type-only rename: fields like `kaiser32`, `workspace` and `elumalai` keep their names. Gson maps JSON by field name, not class name, so the existing stored JSON and remote nodes should still deserialize. I need to check that nothing serializes the class name or relies on it, such as reflection or keep rules, and probably that the Firebase mapping for the stamped class isn't keyed on its name.

All references have to move together, including the class declarations, which I still need to look at. In ScreensTest that means the `localConfig` return type and the locals in the result-screen tests. The existing tests, with only their type names changed, should still pass as the check. The existing null-on-empty "twisted" behaviour in `obedience` stays as it is; it isn't part of this rename.